Two test classes, LifeTest and HomeTest, each carry their own private copy of the same helper. The helper walks a view tree and returns the first text view whose text matches a given string. LifeTest calls its copy byText and HomeTest calls its copy withText. The copies should become one shared helper so that tests can find views by their visible text in a single, consistent way.

The private byText method in LifeTest checks whether the view is a TextView whose text equals the target string, and returns it if so. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null when nothing matches. HomeTest has a private withText method with the same body. The shared Ui test helper class lacks such a lookup. Any new test that needs it would add a third copy.

I'll move one copy into Ui as a public static method, Ui.withText, since that name already reads well at call sites. The invite share test in LifeTest then calls Ui.withText to find the "短信" entry. The HomeTest call sites switch over the same way. Ui needs the ViewGroup import, which it probably already has; I'll check. LifeTest and HomeTest each drop their now-unused ViewGroup import. Behaviour must stay identical: the search is depth-first, matching is by exact string equality, and null is returned when nothing matches. The existing share and notice tests passing unchanged is the check.